When a grid chart's height is wrap_content but its width is fixed or match_parent, the view gets the measured width, but the chart keeps drawing at its default width. The grid ends up too narrow or clipped. The chart's drawing width should follow the measured width in that layout.

In onMeasure, the branch for a wrapping height calls setMeasuredDimension(widthVal, this.chartHeight), which keeps the default height for the wrapped dimension. It never assigns widthVal to chartWidth. The view is therefore laid out at the spec width, but anything that reads chartWidth still sees the fixed default. Only the branch where neither dimension wraps stores both measure sizes, and the comment there says so. The fix is to assign this.chartWidth = widthVal in the height-wrap branch before setting the measured dimension. chartHeight stays at its default, which is what the measured height already uses.

The branch where the width wraps and the height is fixed has the mirror problem. It sets the measured height from heightVal but leaves chartHeight at its default. This task does not cover that case. I rewrite the comment so it states accurately which case still keeps the default, and that branch needs its own look. A test should measure with an exact or at-most width spec and a wrap_content height. It should check that chartWidth equals the spec width and chartHeight equals the default.